The redeem-voucher job test covers two loyalty behaviours only loosely. When a reward is refused because the outlet's balance no longer covers it, the test checks that nothing changes, but not that the retailer is told why. When a second reward is redeemed from the same screen, the test checks the server state, but not that the retailer gets a wallet sheet for that voucher. I want the test to prove both. A refusal should show the loyalty service's own reason to the retailer. A second redemption should get its own wallet sheet, showing the newly issued code, with a "go to wallet" that opens the wallet page.

The job test walks the retailer through redeeming a reward. It finds the wallet sheet (`VoucherAddToWalletBottomFragment`) that the first redemption opens, checks that the sheet shows the issued code, and taps `goToWallet`. After the second redemption it only checks the points (250), that two vouchers are issued, and that the second one is confirmed. In the refusal case it waits for the sheet's progress layout to hide, confirms the sheet is still added, and checks that the points stay at 800 and that no voucher or coupon appears. In neither place does it check what the retailer actually sees. A second redemption that opens no sheet, or a refusal that is swallowed silently, would pass.

For the second redemption I want to look for a new sheet. The first sheet may still be in the fragment manager, so I can't just take the first instance. I'll poll with `AppRunner.await` for a `VoucherAddToWalletBottomFragment` that is not the earlier `added` and that has a view. Then I compare its `loyal_code` text with the code of `issued.get(1)`. That proves the sheet belongs to the second voucher and isn't reused from the first. Tapping its `goToWallet` should start `VoucherPointsLoyaltyActivity`, which I read through the application shadow's next started activity, as the first check does.

For the refusal I'll assert the latest toast with `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast`. The expected text is "Insufficient points: 800 available, 1000 needed.", the service's message passed through unchanged. Checking the exact text rather than just "some toast" matters because the aim is that the retailer sees the service's reason and not a generic error. I place the assertion after the wait for the progress layout, since the toast should arrive with the response. Wrapping it in `String.valueOf` keeps a missing toast as a clear mismatch rather than a null.

The class comment should describe both behaviours. The app code that shows the reason and opens a fresh sheet per redemption probably changes alongside, and still needs a look. If the local server doesn't already return that exact message on refusal, it has to.